Several Robolectric test classes each carry the same block of reflection code that closes the DBManager singleton's database and clears it, so every test starts on a fresh database. The repeated copies are getting out of step. Any new test class would have to paste yet another one. I want one shared way to reset the database that every test uses.

Right now `restartDb` in RecordRulesTest checks whether `DBManager.getInstance()` is non-null. If it is, it uses ReflectionHelpers to read the private `mDb` field, closes that SQLiteDatabase, and sets the static `mSingleton` to null before calling `DBManager.startup(app())`. MeasureTest, HistoryTest and HomeSummaryTest do the same thing in their `setUp` methods, and MeasureTest already differs slightly because it uses a cast instead of the generic `getField`. The new screen tests would need a fifth and sixth copy. The singleton outlives each test's app, so skipping this reset leaks records between tests. That is why the reset matters.

AppDriver is already statically imported by these tests, so I'm moving the block there as a static helper. Each caller then just calls it, and the SQLiteDatabase and ReflectionHelpers imports can go from RecordRulesTest and the others. The null check has to stay so the first test in a run doesn't fail. The behaviour must not change: RecordRulesTest should still start a new DBManager and get back a new instance, and its existing assertions should still pass.